The record's profile output and header table show wrong information. Water vapour values come out paired with the wrong pressure levels. The header rows for File Number, Data Frame and Field of View decide whether to show a value by checking a neighbouring field, so a valid value can be blanked or a missing one printed. The temperature pressure-level list should also have exactly 40 entries. Operators rely on these views, so they need to be correct.

In the default branch of the profile code, the water vapour values from getRetrievedWaterVapor are converted in place, but `levels` is never reassigned there. Whatever pressure list `levels` held from earlier code is probably what pairs with the moisture data, not the water vapour grid. I'll set `levels` from getWvapPressureLevels in that branch so each moisture value gets its own pressure. getPressureLevels hands back whatever PressureLevels.getPressures returns. I want exactly 40 entries, so I'll return Arrays.copyOf of it with length 40. That also gives callers their own array rather than the one PressureLevels holds. If the source array is shorter than 40, copyOf pads with zeros, so I still need to check the length getPressures returns.

The header table bugs are plain copy-paste slips. File Number checks `_DATA_FRAME_INDEX`, while Data Frame and Field of View both check `_SCAN_LINE_INDEX`. Each row should check the same index it prints against Short.MIN_VALUE; Scan Line already does. Alongside this, the related 1000 record gets matching cleanups: an off-by-one in the surface temperature level lookup and swapped columns in its profile table. Tests should pin a record where only the file number is Short.MIN_VALUE, and check the other header rows still fill. They should also check that getPressureLevels has length 40, and that water vapour rows carry the water vapour pressures.